The user-details screen no longer builds: the dress-mode property's setter calls setDress(...) on the two header layouts and the three fragments, but these now keep the mode in a Kotlin property named isDress. The mode should still reach all five.

On every assignment, the setter of the activity's dress-mode property pushes the value into UserDetailsTopMainLayout, UserDetailsTopVisitorLayout, postFragment, trackFragment and profileFragment. It does this before the block that runs only when the mode really changes. UserDetailsTopMainLayout now declares `var isDress: Boolean? = null` and has no setDress function. Kotlin does not let source code call a property's generated JVM setter by name, so these calls fail to compile. The fix is to assign with property syntax: `x.isDress = value`. Adding setDress wrapper functions back would only duplicate the property.

The main layout's isDress is Boolean?, which suits a value that starts as null. I still need to check that the visitor layout and the three fragments declare isDress with a type that accepts value. I also need to confirm that none of them relied on side effects that a removed setDress used to run. The main layout only stores the value and later passes it to UserDetailsStat.stat. A test should pin that after an assignment all five receivers hold the new value. It should also check that the stat calls then get that value.